The message module's sub-list data-binding class refers to its layout and view ids through a dollar-sign class form (R$id, R$layout). Java source cannot normally resolve nested classes written that way, so the class does not build against the module's generated R resources. It should use the normal resource references while keeping every view mapped to the same binding slot. Several sibling binding classes in other modules need the same fix.

Today the static block in HdNotificationActivitySubListBindingImpl registers the included hd_notification_view_nav layout at include index 1. It also fills sViewsWithIds with five ids, hd_notification_detail, bottom_select_delete, linear_select_all, select_checkbox and tv_delete, mapped to slots 2 through 6. All of these come from com.huawei.marketplace.message.R$id and R$layout. A dollar sign in a source-level class reference is probably not resolved as the nested id or layout class of R, which is why compilation fails. I could import R.id and R.layout separately, but importing R and writing R.id.x and R.layout.x is the usual form. It also needs only one import line.

Only the class qualifier should change. The comment above sViewsWithIds says each value is a slot index that the constructor casts back, so 2 through 6 and the include index 1 must stay as they are. I won't touch the constructor. The sibling bindings get the same edit: the main and detail bindings in message, plus search, shop, store, orderpayment and offering detail. Each uses its own module's R. A test should check that the module compiles. It should also inflate the sub-list layout and confirm that each typed field, such as the checkbox and the delete text, gets the right view with no ClassCastException.